Every presenter keeps its own set of running requests and overrides detach just to cancel them. A presenter that forgets to do this keeps answering a view that is already gone. Leaving a screen should cancel its pending requests for every presenter, with no per-presenter code.

Today ForgetPwdPresenter, LoginPresenter, RegisterPresenter and UpdateUserInfoPresenter each declare a private CompositeDisposable named requests. Each one also overrides detach to clear it before calling super. BasePresenter.detach only calls module.cancel() when module is non-null, and BaseModule.cancel disposes just its single latest disposable. So cancelling the presenter's own requests is copied into every subclass. I would rather have the base class own this than keep leaning on the module path. A module holds only one subscription, and I am not sure module is ever set.

I'll put a protected final requests in BasePresenter, clear it in detach before nulling view, and drop the module field and BaseModule.cancel. Using clear rather than dispose keeps the container usable if a presenter is attached again. Each subclass then loses its field, its import and its detach override. If any subclass kept its own requests, it would hide the base field and quietly stop being cancelled, so I need to check all of them. I also need to check that nothing still reads module or calls cancel. A test should add a never-completing observable to requests, call detach, and check that it is disposed and that the view gets no callbacks.